The barcode scanner screen leaks background threads. Every time the camera gets bound, for example after the permission flow reruns or the screen is set up again, a new analysis thread is created and never stopped. Observers on the camera provider can also pile up, so one provider emission binds the camera several times. The scanner should keep at most one live analysis thread and one observer, and it should release the thread when the screen is destroyed.

Right now the camera setup in BarcodeScanFragment calls viewModel.cameraProvider.observe(this) each time it runs. Inside that observer it creates a fresh Executors.newSingleThreadExecutor() and hands it to imageAnalysis.setAnalyzer along with a BarcodeAnalyzer. Nothing keeps a reference to the executor and nothing shuts it down, so each setup leaves a thread behind. The setup is probably reached again through the permission path. In that case a second observer is also registered on the same lifecycle owner, and one emission then runs the bind block twice, which creates even more executors.

I want to keep the executor in a field, analysisExecutor. Before I create a replacement I call shutdown() on the previous one. I shut it down in onDestroy before super. I use shutdown rather than shutdownNow so that a frame already being analyzed can finish. New tasks are refused, and CameraX should be moving to the new executor anyway once setAnalyzer runs. I call removeObservers(this) right before observing so that only this fragment's single observer remains. That is simpler than tracking whether I already observed.

A test should check three things. Running the camera setup twice leaves exactly one observer. It also leaves only one executor that is not shut down. After the fragment is destroyed, the stored executor is shut down and the field is null.